The old home page and the new one write to the same cache entry, and the new page stores only its own data block there. When the new page's answer lands last, the old page's image-pack refresh redraws from that data and loses its recommended product. Each page should keep and redraw from its own cached answer, and a fresh install should seed both from the bundled default. Separately, long optional-update texts show garbled characters once they pass about 2 KB. The full GBK text should appear intact in the update dialog.

Today `checkLocalZip` checks only "home_fragment_data". If it is empty, it reads `defaultHomeRelease.txt`, or `defaultHomeTest.txt` when `HttpConfig.IS_TEST` is set, and saves the joined lines under that key. `HomeFragment` uses the same key in four places: the first draw from cache, the `IMAGE_DOWNLOAD` broadcast redraw, the "unchanged response" comparison, and the save inside `presenData`. The new home page probably writes its smaller answer under "home_fragment_data" as well. Whichever page writes last wins, so an image-pack broadcast can make the old page parse the new page's data, and its product section disappears.

I'm giving the old page its own public key on `HomeFragment` and leaving "home_fragment_data" to the new page. That way the new page's code doesn't have to move. `checkLocalZip` then loops over both keys and seeds each from the same asset file whenever that particular key is empty. Each key is checked on its own, so an existing install that has only the shared key filled still gets a default for the old page's key. The network refresh then replaces it as usual. I keep the per-key try/catch, so one failed asset read doesn't block the other key. All four uses in `HomeFragment` move to the new key together. Otherwise the unchanged-response check would compare against the other page's data and either redraw needlessly or skip a real change.

The update-text download reads `responseBody.byteStream()` in 2048-byte chunks and decodes each chunk as GBK separately. A two-byte character that straddles a chunk boundary gets split into two invalid halves. Decoding the whole body at once from `responseBody.bytes()` fixes this. The text is small, so holding it in memory is fine. The existing `IOException` catch still covers the read.

Tests should pin down two things. First, the old page must redraw from its own cache after the new page's response has been written under the shared key, and the product view must still be visible after the image-pack broadcast. The existing old-page test also has to read its seeded data from the new key. Second, an update description longer than 2 KB, with a character crossing the 2048th GBK byte, must appear in full in the dialog.